The one-argument result callback interface in org.telegram.messenger has an unclear name, j20, and its single method is called a. Many classes implement it or call it: ResultCallback, the share-theme callbacks, ActionCallback, ValueCallback, ActionRunnable, the AI compose click listener and the contact-token request delegate. Code that reads callback.a(x) says nothing about what is happening, and the same goes for the delegate class jj. The interface, its method and that delegate should have descriptive names, and every implementer, caller and test should use them. Behaviour must not change.

Right now ResultCallback implements j20, holds a j20 as its target, and forwards in a(Object) according to mode. In mode 0 it parses a JSON string into a DcInfo and passes null when the string is null, when rsa_public_key_pem is missing or empty, or when parsing fails. Mode 1 casts to Bitmap, mode 2 casts to TL_stars.StarGift, and any other mode casts to Boolean and drops the value if there is no callback. None of that logic is wrong. The problem is only readability: j20 and a hide the fact that this is a "deliver a result" callback. That makes every call site harder to follow, for example in AiComposeClickListener, where the sheet's resultCallback receives the rich message.

I will rename the interface to ObjectCallback and its method to onResult, and rename jj to ContactTokenDelegate, which matches what its doc comment says it does. A wrapper or adapter would leave two names for one concept, so a full rename is better. Since this is a source-level rename, every implementer has to change together: its implements clause, the @Override method and any fields typed as the interface. The interface itself also moves to a file that matches its new name. ValueCallback lives in the actions package and imports the interface, so its import needs updating. ActionRunnable uses the fully qualified name, so that reference changes too. Other users that I have not looked at yet, such as the places that construct jj, still need checking, and probably a project-wide search for j20 and for .a( calls on these types is worth doing.

The tests should show that behaviour is unchanged once the calls go through onResult. Mode 0 with a full descriptor should fill every DcInfo field. The four bad descriptors should each deliver null. Bitmap, null StarGift and Boolean should pass through unchanged, and a null callback in the default mode should not throw.